When the tutorial dialog is dismissed while it is not yet visible, queued callbacks can still fire afterward and show the dialog or dismiss it again. Separately, the large-image loader never closes its input stream. Closing should always cancel pending work, and the stream should always be released.

In dismiss, the listener is notified and then the method returns early if the dialog isn't showing. Only after that check are waitForViewRunnable and countdownRunnable removed from the handler. So if the dialog is closed while it is still waiting for its anchor view, both runnables stay queued. The wait runnable can then show the dialog after the user has already closed it, and the countdown can run dismiss again. The fix is to cancel both callbacks before the isShowing check, so every dismiss path clears them. Keeping the early return afterward still protects super.dismiss from being called on a dialog that isn't showing.

In the big-image loader, the inputStream is opened and decoded, but nothing closes it on success, on OutOfMemoryError, or on the other catches. I'll add a finally block that closes it and logs any IOException, which needs a java.io.IOException import. I should check whether inputStream can be null at that point and guard it if so. Tests should cover two things: dismissing before the dialog shows must leave nothing pending that shows or re-dismisses it, and the stream must be closed even when decoding runs out of memory.